The test suites each carry their own copy of the logic for following a sign-in's callback intent. The settings sync test routes it without checking which screen it lands on. I want one shared, stricter version in the common test base, so every sign-in flow asserts the same thing.

FooterJobsTest has a private callback helper. It checks that the started intent is ACTION_VIEW, resolves it through the package manager, asserts that the manifest routes it to the expected screen class, and builds that activity. SettingsJobsTest has its own follow helper. That one resolves with MATCH_DEFAULT_ONLY, loads whatever class name comes back via Class.forName, and never asserts the action or the target. So if the sync checkboxes for Sina, Tencent and Renren ended up routed to the wrong blog screen, that test would still pass.

I'll move callback into AppTest as a protected static, which needs the assertEquals import there. I'll delete both private copies. The sync loop then pairs each checkbox with its expected activity, ShareBlogSNActivity, ShareBlogQQActivity and ShareBlogRRActivity, and calls callback with it. The test should fail if any box's intent is not a VIEW intent or resolves to a different blog activity. I also want to drop the now-unused Robolectric and PackageManager imports.